Opening the edit dispatcher for a warehouse operation whose id has no stored record, for example because it was deleted or the id is wrong, crashes. The user should instead see the generic unexpected-error message and be sent back to the operation history list.

The dispatcher takes only the bound id and replaces `magazynOperacja` with whatever `magazynOperacjaMapper.selectByPrimaryKey` returns. It then switches on `getTyp()`. When no row matches, the mapper probably returns null. `getTyp()` on that null throws a NullPointerException before the switch ever runs, so the user gets an error page instead of a usable response. I add a null check right after the lookup. On null it puts the existing `wystapilNieoczekiwanyPrzezProgramisteBlad` message into `context.getMessages()` as a `LocalizableMessage` and returns a `RedirectResolution` to `HistoriaOperacjiAction` with the "lista" event. That is the list the user most likely came from, and reusing an existing message key avoids adding a new bundle entry.

The existing comment warns that a null type also makes the switch throw. That is a separate case: a stored record with no type. I leave it alone here. A test should request a missing id and expect a redirect to the history list carrying that message, and check that valid ids still dispatch by type.